In the app drawer, recycled item views sometimes keep showing the wrong app while the drawer is open. The hidden-apps list is also picked by the global drawer mode, not by the adapter's own search mode. Each position should bind its correct app, taken from the right list.

The bind path in DrawerListAdapter bails out early when the drawer is open, the icon already has a tag, and the cached label color matches LauncherUtils2.drawerLabelColor. It sets activity.pendingRefresh and returns, and the PageChangeListener rebinds later. That check never asks whether the cached content belongs to this position. A view recycled from another slot passes it and goes on showing the old app until the pager settles. I will add a condition that the position stored under R.id.tag_item_position on viewItem equals the current position. Comparing with Integer.valueOf(position).equals keeps a missing tag from throwing; a null tag simply counts as a miss. I still need to check that the miss path writes that tag; otherwise every bind will miss.

The item lookup picks hiddenApps2 when MainActivity.drawerMode is 1 or 2. That couples this adapter to a global mode, so an adapter whose own searchMode differs can index the wrong list. I will use searchMode == 1 to choose the list. The existing bounds checks against hiddenApps2 and visibleApps stay as they are. A test should bind a recycled view at a new position while the drawer is open and expect a full rebind. It should also check that searchMode 1 reads from hiddenApps2.